The library code still refers to relocated copies of RxJava and Guava under the com.renvivel.thirdparty prefix, including opaque type names like base.k. It should use the standard io.reactivex and com.google.common packages so the code builds against the ordinary libraries and reads clearly.

SkuResultFunction2 imports Function from com.renvivel.thirdparty.io.reactivex.functions. It also casts its incoming result to com.renvivel.thirdparty.com.google.common.base.k before handing it to SkuHandler.onSkuResult together with the handler, context, maps, counter, callback and other bound values. The name k is unclear. Other code treats the same value as a Guava Optional: it calls c() and get() on it and stores it as a preset result in DownloadAndApplyFunction. So base.k is probably Optional under the relocated prefix.

I am switching this file to io.reactivex.functions.Function and casting to com.google.common.base.Optional. The related files (OptionalGetFunction, DownloadAndApplyFunction, PanelDataCenter) move the same way, so the types on both sides of each stream stay consistent. SkuHandler.onSkuResult also needs its parameter type checked so that it takes the real Optional. A cast to the wrong type would still compile but throw ClassCastException at runtime. A test should feed an Optional through apply and confirm it reaches onSkuResult unchanged.